The feed parsing service has to turn JSON into beans: a feed item's recommendation details (its debugInfo, which names the question) and cached question or answer payloads. Today its calls into the shared Gson instance go through an unclear method named `i`, not the ordinary JSON parsing call. The answer videos rebuilt from the cache also get the cached entry's id through a feed-id setter. Parsing should use standard Gson deserialization, and each answer video should carry the cached item's id in the field the player reads.

In this service, `buildFeed` and the cache rebuild path for `TYPE_ASK` and `TYPE_ANSWER` all parse through `GsonFactory.gson.i(...)`. It is unclear what `i` is or what it does, and nothing in the surrounding code explains it. Gson's public deserialization call is `fromJson`, which takes a `JsonObject` or a String plus a target class. That covers all three call sites: the feed element into the recommendation-details bean, and `cacheBean.getContent()` into `AskBean` or `AnswerBean`. I'll switch each one to `fromJson` and not wrap it in a helper, because the shared instance is already the single point of configuration.

After parsing, each answer's `ContentMediaVideoBean` gets the cached entry's id and the media id from `getMediaInfo()`. This happens only when both `getMediaVideo()` and `getMediaInfo()` are non-null, and that guard stays as it is. The id currently goes through `setFeedId`. The video bean probably stores it as an item id now, so the setter becomes `setItemId`. I still need to check that nothing else in the project calls `setFeedId` on that bean or reads the id back under the old name. The playback start in the details activity now also runs from a fragment-lifecycle callback, so the id has to be present when the page is bound.

A test should feed a cached ask with several answers, including one with no media info, into the rebuild path. It should check that only the complete videos get the cache id and the media id. A second test should parse a feed element into the recommendation-details bean and check its question id. Unknown types should still return null.